The image loading code is written against an in-project request layer whose API uses names that are hard to read. These include BaseRequest, ErrorResponse, queue calls spelled `a(...)`, and response fields such as `b`, `a` and `e`. It is hard to read, hard to maintain and does not match the Volley library it mirrors. The loader, the image manager and the request classes should all use Volley's own types and method names directly. Queueing, error handling and caching of images should behave exactly as before.

Right now ImageLoader builds each network request as a BaseRequest<Bitmap> in makeRequest. It hands that request to the queue with requestQueue.a(newRequest) and then records a BatchedRequest under the cache key in requestsInFlight. onError receives an ErrorResponse, removes the in-flight entry and does not cache the failure, so a later get for that key sends a new request. What each of those short names does has to be inferred. This class also cannot share types with the other image classes, because they are moving to Volley's Request, Response.Listener, DefaultRetryPolicy and NetworkResponse fields at the same time. I therefore switch the loader to com.android.volley.Request, RequestQueue and VolleyError. makeRequest returns Request<Bitmap>, the queue call becomes add, and onError takes a VolleyError.

The ordering has to stay as it is. The in-flight entry is still put right after the add, on the same main-thread step, so posted callbacks cannot run before it exists. Since makeRequest is protected, any subclass that overrides it probably needs its return type updated, and any caller of onError has to pass a VolleyError. BatchedRequest likely needs a look too, since it holds the request. I am choosing to use Volley's types directly instead of keeping the current names as aliases, so there is only one request hierarchy. A test should check that two gets for the same key send only one request, and that after an error a new get sends a new request.